The fragment base class calls the host activity and its save-state hook by opaque one-letter names like k() and e(Bundle). The code is hard to read and the lifecycle override is hard to recognise. It should use the standard Fragment method names, with behaviour unchanged.

Today isActivityFinishing returns true when k() is null or k().isFinishing() holds, so detached callers get true instead of a NullPointerException. The override e(Bundle) calls super and then has Icepick save the fragment's fields into outState. Both are meant as getActivity() and onSaveInstanceState, so I am renaming them to those names. The null check and the super-then-Icepick order stay as they are. I prefer a straight rename to adding readable wrappers next to the short names, because wrappers would leave two names for one hook.

The rename has to land across the hierarchy at once. PresenterFragment, BaseMvpFragment, TopicListFragment and SearchFragment2 override or call the same short names. If they are left behind, their @Override annotations will break or the super chain will skip Icepick. A test should pin down two things: isActivityFinishing returns true with no attached activity, and onSaveInstanceState still writes Icepick state into the bundle.